When a rider opens the calendar from a booking's card and confirms a return day the server refuses, the failure vanishes. The loading state ends and the dates stay as picked, but no error reaches the general error handler, so the rider gets no message and retrying looks pointless. A failed extension should be reported the same way other request failures are. The test for extending a booking should prove this: confirming the booking's own return day is rejected by the server with a 400, that failure reaches the error handler, and a later day still extends the booking.

Today the failure path for an extension is ExtendBookingFailureCoroutine. It only calls viewModel.setLoading(false), so whatever Throwable the extend request raised stops there. The date change's ErrorResetCoroutine leaves errors to the request's error handler, and this path should do the same. The fix is to have the coroutine also call viewModel.dispatchers.errorHandler.handleError(error). I could show a message inside the calendar itself, but routing through the shared handler keeps one place responsible for general errors and matches how the code already treats other request failures.

In the test file, calendar() builds the view model with CoroutineUtils(0) { throw it }. Rethrowing from the handler is enough when nothing is expected to fail. Once the extension failure is delivered there, though, a deliberate refusal would blow up in the handler instead of being observable. So calendar() takes an optional errors list. When one is passed, the handler adds the throwable to it; otherwise it still rethrows. That keeps every other test strict about unexpected failures.

In theBookingsCalendarExtendsItToTheConfirmedDay, I pass a CopyOnWriteArrayList, because the handler probably runs off the test thread while the test polls with rider.await. Before moving the end date, I invoke CalendarActions(viewModel, 0) with the booking's current return day. The backend should refuse that, and I assert the first collected error is a retrofit2.HttpException with code 400. That code is an assumption about how the fake backend answers an unchanged date, and it needs checking against the backend. The test then sets endDate four days after the start, confirms again, and checks the booking's return date moved. This pins two things: the refusal is reported rather than swallowed, and the view model is not left stuck in loading. It also shows the collected error does not rethrow and kill the scope before the second confirmation.

The rental flow program needs attention too. Its tap helper should skip disabled nodes so a greyed confirm button doesn't count as tapped. Picking the extension day also has to invoke the day cell's click action directly, since a touch there may land on the return wheel. It is worth logging the resulting endDate there as well.